The home tab no longer compiles. HomeFragment still points at the old list divider decoration for the "guess you like" grid. Its initView() is also marked as an override and calls super.initView(), which LazyBaseFragment probably no longer provides. The app should build again, and the home screen should look and behave as it does now.

HomeFragment sets up three recycler views. The two-column "guess you like" grid gets a divider from ListDividerItemDecoration in com.hc.shop.manager.widget, built with getActivity() and 1. The fragment also has an initView() marked @Override whose only body is super.initView(). The build breaks on both points. The divider import no longer resolves, and the base fragment probably no longer declares initView(). The same kind of base-class drift shows in the activities, where @Override is being dropped from initPresenter/providePresenter, and in AllCarModelShowFragment's rename of initViews to initView.

For the divider, I'll switch to the decoration in com.hc.shop.manager.util, ListDividerDecoration. I'll pass the same arguments, so the spacing should stay the same. That still needs a check on screen. For initView(), I'll keep the method but drop @Override and the super call, leaving it empty. I could delete it outright, but something such as the HomeView contract might still call it, and that needs a look. Since the body only delegated upward, removing the super call loses nothing in this class. A test should confirm the module compiles and the home grid still draws its dividers.